The photo-picker permission handler still depends on RxJava's Consumer, so it can't plug into the permission helper the painter screen is moving to. It should work with that helper and keep its behaviour: open the image picker when storage access is granted, otherwise ask the photo question again.

Right now PhotoPickerPermissionObserver implements RxJava's Consumer<Boolean>. PainterActivity.pickFromPhotos feeds it RxPermissions' answer for WRITE_EXTERNAL_STORAGE through accept(Boolean granted). When access is granted it opens Matisse for one image; when it is denied, the photo question comes back. The activity is dropping RxPermissions in favour of c.g.a.e_2, an oddly named helper whose callback is a nested Observer with onAnswer(boolean). So this class has to implement that interface instead. I can't just wrap the old Consumer, because the point is to remove the io.reactivex dependency here. Switching to a primitive boolean also removes a possible unboxing failure on a null Boolean.

The body stays as it is, and only the implemented interface, the method signature and the import change. PermissionResultObserver for the camera path needs the same treatment. pickFromCamera and pickFromPhotos in PainterActivity have to call the new helper's b(...) and a(...) instead of request and subscribe. Other places that still use RxPermissions or Consumer probably need a look too. A test should check both answers on the photo path: true launches the Matisse image chooser, and false shows the photo question again.